The model classes in this package mark their JSON field names with an annotation whose name is unclear (`c` with an `a` attribute) and extend a base class named `a_2`. This makes them hard to read and maintain. They should use the standard Gson field-name annotation and a clearly named base model class. Every class, including nested ones, must keep exactly the same JSON keys so parsing is unaffected.

Today `FiltrateScenic` and its nested `Special`, `Type` and `Level` classes extend `a_2`, and each field carries `@c(a = "...")` naming its JSON key: "list", "typeList", "levelList", "specialId", "specialName" and so on. What `c` is, and what `a_2` provides, cannot be told from the names. Reading the fields as Gson-style serialized-name mappings seems right, but I need to confirm that the project's parser honours Gson's `SerializedName` before I switch. I'll replace the annotation with `SerializedName` and the base type with a readable `BaseModel` in `com.pelrirex.listgroup.model`. I'd rather do this than add comments around the unclear names, because comments leave every call site unreadable.

The key strings have to stay exactly as they are. Any slip silently leaves a field null. `FiltrateScenic.Special` must remain distinct from the top-level `Special`, even though they share keys. The same conversion applies to the other models in the package, such as `Special`, `Library`, `InfoTypeList`, `HotRecommend`, `Line`, `Health`, `AppInfo`, `FiltrateHotel` and `PushMessage`. It also applies to whatever else references `a_2` or `c`, and that still needs a look. A test should deserialize sample JSON into `FiltrateScenic` and check that all three nested lists fill in with their id and name values.